Several helpers in TimeUtil are harder to read than they should be. One branch adds the offset as `param[0] + +offSetInMinute`, a stray unary plus that needs a comment to explain it is harmless. A local named `totalmin` actually holds whole hours of raw timezone offset. A few methods store a result in a throwaway local only to return it on the next line. I want this cleaned up so the code reads the way it behaves, with misleading names and apologetic comments gone, and no change at all in what any method returns.

Right now updateTimeJobByFractionOffSet computes minStart with `param[0] + +offSetInMinute`. The second plus is a unary plus, so the result is an ordinary addition, and a comment sits there to say so. minEnd is computed the same way with a single plus. getAppUtc and the method that builds the int array both compute `(int) TimeUnit.HOURS.convert(timeZone.getRawOffset(), TimeUnit.MILLISECONDS)` into a local called `totalmin`, even though the value is whole hours with the fractional part truncated. The Javadoc on getAppUtc admits this with "despite the variable name". getSecondIn2Byte, getAppUtc and the array builder each assign to a temporary and then return it immediately.

None of this is a behaviour bug. It is a readability problem, and the fix is to make the source match what it does. I use a single plus in minStart so it mirrors minEnd, and I drop the comment that excused the double one. In getAppUtc I return the conversion directly, which removes the misleading name altogether. The array method still needs the value alongside the other calendar fields, so there I rename it to `offsetHours` rather than inline it. I trim the Javadoc so it simply says the method returns whole hours of raw offset, ignoring daylight saving and truncating something like +5:30 to 5. The temporaries in getSecondIn2Byte and the array builder give way to direct returns.

The semantics must stay exactly the same. The rest of the offset logic, including the negative-minStart handling, stays untouched. Renaming a local does not change any public name or signature, and the array keeps its element order: offset hours, hour, minute, second, day, month, year. A test should pin down that minStart and minEnd come out the same for positive and negative offsets, including fractional ones like 5.5. It should also confirm that getAppUtc and the first array element still truncate half-hour zones.